The intro screens still pass the activity into PushNotificationHelper.updateTag when they record the visitor, first-visit and queue answers. That call should take only the tag name and value, so it works without a live fragment context.

Today IntroTwoFragment's two button handlers write pref_first_visit and then call PushNotificationHelper.updateTag(getActivity(), "2021FirstVisit", ...) with "Yes" or "No". The helper probably no longer needs an Android context per call. AppPushNotificationHelper already calls updateTag(ATT_TICKET_DATES, value) with only two arguments, so the context-taking form is now the odd one out. Passing getActivity() from a click listener also risks handing in null if the fragment has detached. I'll drop the context argument and keep the tag names and values exactly as they are.

Every caller in IntroOneFragment and IntroThreeFragment needs the same edit, or the build breaks. I'll leave the bare AppPushNotificationHelper.getInstance() call in place, since it probably ensures the helper is set up before the tag is written. A test should click each button and check that the preference is stored and that updateTag receives "2021FirstVisit" with the matching "Yes" or "No".